The dialog set-answer binding class imports flc.ast.R only to fill its static view-index map. We want these binding classes to stop depending on flc.ast.R while keeping each view id mapped to the same index, so views still bind to the right slots.

Today DialogSetAnswerBindingImpl fills its static viewIndexMap in a static block. It puts seven R.id entries at indices 1 to 7: tvAnswerTitle, tvQuestion, tvAnswerLabel, ivNext, etAnswer, tvCancel and tvOk. The import of flc.ast.R exists only for those lookups. To drop the dependency, I write each id as its integer value and delete the import. I keep the StkTextView import, which is a separate dependency. The order and the indices stay exactly as they are.

The literals have to match the ids they replace. The riskiest pair is tvCancel and tvOk, because they also close the rename, set-password and delete maps. I use 2131297864 and 2131297877 the same way in every one of those files. Each map is its own static field, so a shared key cannot collide across layouts. The comments in the rename and set-password files need rewording so they no longer name R.id. The trade-off is that the literals can go stale if the resource ids are ever reassigned. A test should check that this map holds exactly seven keys and that each key has its intended index, especially the two shared ids at 6 and 7.